The compiled selection for the cgmRefillOrderCreate mutation still gets its field type from a schema holder in app.schema. Other query and fragment files are moving to the generated types in com.selmenix.prevent.type. This file should resolve the payload type from the generated package in the same way. Then all selections depend on one source of schema types and do not drift apart.

Right now CgmRefillFields imports CgmRefillOrderCreatePayloadType from app.schema and builds the "cgmRefillOrderCreate" CompiledField with CgmRefillOrderCreatePayloadType.getType(). The sibling files (GoalLibraryFragments, LessonFields, HealthReadingsMutationFields, AccountSummaryFields and others) are switching their object-type lookups to the generated classes in com.selmenix.prevent.type, reached through Companion.getType(). This file does the same with CgmRefillOrderCreatePayload.Companion.getType() and swaps the import. I keep the scalar and other holders that still come from app.schema, such as CgmRefillsType, IntType and InputErrorLogger, because only some of the object types move in this batch. I could wrap the new type in a local helper, but calling the companion directly matches the other files.

The field name, the single "cgmRefill" argument, and the selection passed through SelectionBuilder.selections stay as they are. The only thing that changes is which object supplies the type. The old holder might become unused after this. Whether to delete it is probably a separate step, and I still need to check its other call sites. A test should check that the cgmRefillOrderCreate field still reports the CgmRefillOrderCreatePayload type name. It should also check that its nested selections and argument are unchanged.